In ColorUtil, the static helper that turns an ARGB int into a Compose colour value sits at the bottom of the class, after the instance methods. It is a pure static utility and should sit with the class's other top-level helpers so readers find it first.

ColorUtil has a protected constructor, then instance methods such as measureVertical and a method that builds a String from a char array. Last comes fromArgb, a public static method that unboxes an Integer and passes it to androidx.compose.ui.graphics.ColorKt.Color to get the packed long. Nothing about it is wrong in behaviour. Its position is the only problem: a static factory-style helper is buried after the layout-related instance methods, away from the constructor where someone scanning the class would look first.

I am moving fromArgb, Javadoc included, to directly after the constructor and leaving its body and signature untouched. Java does not care about member order, so callers need no change and no other file has to move. The Integer parameter still throws on null when unboxed, as it does now. I am not adding a test, because behaviour stays the same. Existing callers should still compile as they do now.